The boolean passed from the level-2 commodity list to its outside UI listeners is named `b`. Its meaning (true only after a failed load) is recorded only in a doc comment on the listener interface. Anyone reading or implementing `list2notifyListener` has to look that up. The parameter should say what it means, in both the view and the interface.

Right now `notifyOutsideUIListeners(boolean b)` passes its flag through the PatchProxy redirect check, boxed as a Byte. If no redirect applies, it loops over `outsideListeners` and calls `list2notifyListener(b)` on each one. The interface `ChoosingCommodityLevel2ListView$UIListener` declares `list2notifyListener(boolean b)`, and its doc comment says b is true only after a failed load. Nothing else tells a reader what the value means, which is why call sites are hard to read. I'm renaming the parameter to `failed` in both places and updating the doc comment to match. I'm keeping the existing comment about listeners not registering or unregistering during the loop.

This is a pure rename. The PatchProxy signature stays the same: the id 9385, `Boolean.TYPE`, and the byte encoding do not change, so behaviour is identical. I thought about an enum or two separate callbacks, but that would change the interface contract for every implementer. A rename keeps the change limited to names. Callers of `notifyOutsideUIListeners` and implementers of the listener probably still use `b` or their own names in their own code. They compile unchanged, but they are worth a look for consistency. No new test is needed, though an existing check that listeners receive true on failure should still pass.